The add-goods screen is hard to read and maintain because several names say the wrong thing or nothing at all. A field called countDown actually counts up. A boolean is just `b`. The record popup's states are bare numbers 0 to 3. A method is named `uploadImage2`, and a compression callback's result is called `input`. The same kind of cleanup is going on in the related shop and cart screens. I want the names here to describe what they hold or do, so the upload and submit flow can be followed at a glance. Behaviour must not change.

The activity coordinates two independent uploads, images and the audio record, and posts the product only when both have reported. In `check()`, when `force_submit` is set, a fresh `AtomicInteger` is stored in `countDown`. The image path and `uploadRecord()` then each call `submit()`. `submit()` increments the counter and returns early while it is below 2. `uploadRecord()` captures the counter instance in `attempt` and only calls `submit()` if `attempt == countDown`, so a late reply from an earlier press is ignored. The name `countDown` is misleading, because the value starts at 0 and climbs toward 2. I'm renaming it `uploadedParts`, which says what is being counted.

The rename has to reach every use: the field, the reset in `check()`, the capture in `uploadRecord()`, the identity check against `attempt`, the increment and the `< 2` test in `submit()`, and the comments that explain the flow. The identity comparison stays a reference check on the field. That is intended, since a new instance per save press is what separates attempts. The debug log text in `submit()` still prints the old label. Only the expression it reads changes, so log output is unaffected.

The keyboard-detection listener computes `heightDiff` against a third of the root view height and stores the result in `b`. I'm calling it `keyboardVisible`, because that is what the comparison decides, and the log line and the branch that sizes `space` read better with it. The threshold and the comparison stay exactly as they are.

The record popup click handler switches on `recordPopupWindow.getState()` with literals 0 to 3. A comment has to explain them as start, pause, resume, and stop-then-pause. I'd rather use the popup's named states for ready, recording, pause and resume than keep the literals and lean on the comment. For this to compile as `case` labels, those names must be compile-time `static final int` constants. They also have to equal 0, 1, 2 and 3 respectively, otherwise the mapping silently shifts. I still need to check that against the popup class. I'm keeping the comment, since it documents the transitions and not the numbers.

`uploadImage2()` is the path taken when `switchButton` is checked. Per its javadoc, it downloads images that only have a remote URL and uploads them again before handling local files. `reuploadImages()` names that behaviour; the only call site is in `check()`. In the compression loop, the `onSuccess` parameter is the compressed output that replaces the original in `image_upload`, so `compressedFile` fits better than `input`. This matches the loop variable name used in the other compression path of this activity. Nothing else about counting or the `count--` gating changes.

None of this should alter behaviour, so the tests are about keeping the flow fixed. A save with `force_submit` must post the product only after both the image side and the record side have reported, never after just one. A second press after a failed upload must start from zero, and a stale record reply from the first press must not count. Each popup state must still trigger the same action: start, pause, resume, or stop playback followed by pause. The checked switch must still go through the re-upload path.